PhotoForm no longer builds against the reworked UI toolkit. The toolkit has renamed several methods on panels and items: how listeners are attached, how a panel's content is cleared, and how a redraw is requested. The photo screen has to follow these renames and keep behaving as before. It should still list the user's photos in a grid, fill in thumbnails as they arrive, and rebuild the grid when new data comes in.

PhotoForm is a TextPanel that also acts as a MessageFilter and an item listener. It still calls the old toolkit names. It calls setListener(this) for the menu buttons and setItemListener on the ImageGridItem. When the "my" notification arrives it calls getBody().removeAll(), and after setting a thumbnail through setItemImage it calls refresh(). The other forms, LoginForm, RegistrationForm2 and SearchForm, are moving to setListener on items, getContent().clearChildren() and repaint(). PhotoForm has to follow the same vocabulary.

The panel-level setListener now seems to be overloaded, or at least ambiguous, for an object that is both a button listener and an item listener. So I cast explicitly to ButtonListener there, the way the other forms do. For the grid item I call setListener(this) without a cast, which assumes the item-level method accepts only the item listener type. That is worth a quick check. I'm keeping clearChildren before loadPhotos so the grid isn't duplicated. repaint after setItemImage should redraw in place, as refresh did. A test should check that a "my" notification replaces the grid rather than adding a second one, and that a thumbnail payload updates the right cell and triggers a redraw. Other forms that are not shown here probably need the same renames.